TimestampCallback imports three classes through package paths that are not the real libraries': inflation.AsyncInflater, kotlinranges.RangesKt and transport.Encoding. Those references need to point at the actual AndroidX async layout inflater, Kotlin ranges and datatransport Encoding, so the class compiles against the real dependencies.

TimestampCallback implements AsyncInflater.OnInflatedListener, imported from a package called inflation. It also imports RangesKt from kotlinranges and Encoding from transport. These paths look wrong: the real locations are androidx.asynclayoutinflater.view.AsyncLayoutInflater, kotlin.ranges.RangesKt and com.google.android.datatransport.Encoding. The SQLiteEventStore import already uses a com.google.android.datatransport path, so Encoding most likely belongs beside it. I am fixing the imports and the implements clause to point at the real types. I am not adding local shim classes, because the real libraries are the intended dependencies and shims would hide the mismatch.

The OnInflatedListener callback method has to match AsyncLayoutInflater's signature. I need to check that the existing implementation does. Other files that use the same wrong packages probably need the same fix. The transportstore.StoreCursorCallback import is also unusual and still needs a look, but I am leaving it for now. The test that matters most is a successful compile. After that, the inflation callback and the SQLiteEventStore.Function path should each still cast owner correctly.